Opening a deep link in the team main screen can crash when one of the tab bar menu entries has an internal link URL with no path component. Matching the deep link to a tab should skip such entries quietly, not fail, so the deep link still reaches the right tab or falls through.

When resolving which tab a deep link belongs to, the loop over mTabBarMenuList parses each non-empty getInternal_link_url() and compares uriOfDeepLink.getPath() against tabUrlUri.getPath() with equalsIgnoreCase and contains. Uri.getPath() can return null, for example for a URL that is only a scheme and host or an opaque URI. equalsIgnoreCase(null) just returns false, but contains(null) throws a NullPointerException, and so would the later equals("/") on a null path. The existing TextUtils.isEmpty check guards only the raw string, not the parsed path.

The simplest fix is to check TextUtils.isEmpty(tabUrlUri.getPath()) at the front of the condition, so a tab with a null or empty path never matches and is skipped. I prefer this to try/catch because it reads as an intent. It also avoids an empty path, which contains would match against every deep link. A test should pin that a tab URL with no path is ignored while the other tabs still match. uriOfDeepLink.getPath() being null is a separate risk that probably still needs a look.